The language selection screen no longer compiles. It still imports a debug helper and a theme utility from packages that have been reorganized, so it fails to build along with the rest of the app. It should build again and keep logging whether the full native ad style is on.

SelectLanActivity imports DebugHelper from the utils.debug package and ThemeUtils from the theme package. In its ad setup block it calls DebugHelper.log with a decoded string joined to RemoteFlags.isFullNative(). Other classes around it are being renamed and moved, and these two references are part of that. The debug logging now sits behind DebugSettings.logger in the same utils.debug package, and ThemeUtils now lives under ui. So I switch the imports and route the one log call through DebugSettings.logger.log with the same argument. I keep the behaviour the same: fullStyle still comes from RemoteFlags.isFullNative() and is still assigned to adManager.isFullStyle.

I would rather not keep a shim under the old names. The other files are renaming their references directly, so a shim would only leave two paths to the same thing. Other ThemeUtils call sites in this file probably need no change beyond the import, but that is worth checking. The test is simple: the activity compiles, and the fullStyle log line still prints through the new logger.